The binding implementations and the dialogs that feed them identify data-binding variables by raw integer ids. Examples are 1 for taskBean, 3 for taskbean and 4 for withdrawBean. These numbers silently break whenever the generated id table changes. Every place should refer to the variables by their symbolic names, so a renumbering cannot send data to the wrong variable.

Right now ListItemSingIn1LayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 1, which it passes to setTaskBean. Any other id returns false. UserSignInDialog calls setVariable(1, data) on the same assumption. The sibling bindings and callers work the same way: 3 for taskbean, 2 for taskProgressBean, 4 for withdrawBean and 5 for withdrawHistoricBean. The notifyPropertyChanged calls also take those literals. If the ids in the generated BR class ever shift, for example when a variable is added to some layout, the comparison stops matching. setVariable then returns false and the row shows nothing, with no error.

I'll import com.ralmetro.sdk.BR and compare against BR.taskBean here. I'll do the same in every sibling impl, in the notifyPropertyChanged calls, and in UserSignInDialog and UserTasksDialog. I'll also reword the comments so they name variables instead of numbers. taskBean and taskbean are distinct names, so each site must keep its own one. A test should bind a TaskBean through BR.taskBean and check that setVariable returns true and the bean is set. Other setVariable callers in files I haven't looked at still need checking.